The vaccine rule classes contain misspelled identifiers. The overridden periods method is spelled "reqularInoculationPeriods", the fourth-dose helpers and locals are spelled "forth", and one rule has "nexr" locals. The names should be spelled correctly so the scheduling code reads clearly and is easier to search, with no change to behaviour.

In this DptIpvRule file, `reqularInoculationPeriods` overrides a method declared on `VaccineRule`, and the private `forthTiming` adds 12 months to the third timing to get the fourth. The misspellings go beyond this class. The same override name is used in DptRule, HibRule, IpvRule and PneumococciRule, and "forth" shows up in the helpers and locals of DptRule, HibRule and PneumococciRule too. Because this is an override, I can't rename it in one class alone. The base declaration in `VaccineRule` and every subclass have to become `regularInoculationPeriods` together, or compilation fails. Any callers, probably in the UI or scheduling layer, still need a look so they use the new name.

The cleanest approach is a pure rename across all of them: `fourthTiming`, `fourthStartPeriod`/`fourthEndPeriod`, and `nextStart2`/`nextEnd2` in IpvRule. Keeping the old names as deprecated aliases doesn't seem worthwhile for internal code. The month arithmetic stays untouched, so the existing period and timing tests should pass unchanged once they call the corrected method name.